The permission request screen copies `permissionType` into a throwaway local (`i` in most places, `requestType` in one) before every branch on 10 versus 11. This happens in the button handler, in setup, in `onRequestPermissionsResult`, and in the status-2 re-check. The copies add nothing, the naming is inconsistent, and readers have to trace which value is being compared. I want each branch to read the field directly so the four dispatch sites look the same and are easier to follow. The screen's behaviour must stay exactly as it is.

Today every place that decides between the audio/camera path and the storage path first assigns `permissionType` to a local int, then compares that local against 10 and 11. The click handler calls `requestAudioCameraPermission` or `requestStoragePermission`. The setup code picks the message string. `onRequestPermissionsResult` picks which permission set to check for rationale. The `permissionStatus == 2` block re-requests. In each spot the local is assigned just before the comparisons, and in the lines shown the branch bodies never write to `permissionType`. So comparing the field directly gives the same result. The local is probably left over from an earlier version and only adds noise, and in the re-check block it even has a different name.

I'm keeping the change minimal. I'll replace each local with a direct read of `permissionType` and leave the branch structure, the literal 10/11 values and the bodies as they are. Named constants or a switch would also tidy this, but that widens the change. Constants would also have to agree with whatever other code sends the "permission_request" extra, and I'd want to check that separately. The setup code assigns `permissionType` from the intent extra, default 10, just before the message branch, so reading the field there is equivalent. In `onRequestPermissionsResult` the outer if/else-if is only re-keyed. The inner allGranted and rationale logic and `super.onBackPressed()` stay untouched.

Nothing outside this class needs to change. A test should confirm that for type 10 and type 11 the correct message text appears, that the button and the status-2 path trigger the matching request, and that grant and denial results behave as before. Any other type should still do nothing in all four places.